The quotes list adapter is hard to read because its names don't say what things are. The list of quote strings is in a field called `List`, which also shadows the common collection type name. The colour list is `catcolor1`. The copy button's view holder field is `downloadbtn`. The click listener is spelled `mlistner`, the share layout is `sharelLayout`, and the bound quote is held in `currentAndroidFlavor`. Anyone maintaining the adapter has to decode these names first. I want names that describe their contents, with behaviour left exactly as it is.

Right now the adapter stores four things: the quotes to display, a `Context`, a list of colour resource IDs and a click listener. In `onBindViewHolder` it takes the string at the current position, wraps it in double quotes and puts it in `quotestext`. It then sets the background of `linearLayoutback` from the colour list, indexed by position modulo the list's size. `getItemCount` returns the size of the quote list. The view holder looks up a copy button (`R.id.copy_btn`), a share button, a share layout, a background layout and a card view. It wires them to an `OnItemClickListener` that is passed in from the adapter's `mlistner` field.

The names have drifted away from their meaning. `List` is a field name that collides visually with `java.util.List`. `catcolor1` is not about categories in this adapter. `downloadbtn` is bound to the copy button and calls `onCopyClick`. `currentAndroidFlavor` is leftover template naming, and `mlistner`/`listner`/`sharelLayout` are misspellings. None of this causes a bug, but it misleads readers.

My plan is a pure rename. `List` becomes `quotes` and `catcolor1` becomes `colors`. The constructor parameters `A`, `c`, `b` become `quoteList`, `ctx`, `colorList`. `mlistner` becomes `mListener` and the setter parameter becomes `listener`. `downloadbtn` becomes `copybtn` and `sharelLayout` becomes `shareLayout`. The local in `onBindViewHolder` becomes `currentQuote`. I'm keeping the class name `QuatesListAdapter` even though it is misspelled, because other code constructs it and renaming the class would spread into other files. The same goes for the public interface and `setOnItemClickListener`, which keep their signatures. That means callers need no changes. The layout IDs such as `R.id.copy_btn` and `R.id.sharelayout` also stay, since they live in XML. Changing them here would mean editing resources for a cosmetic gain.

The fields are package-private, not private. So I still need to check whether anything else in the package reads `List`, `catcolor1`, `downloadbtn` or `sharelLayout` directly. Those references would break at compile time if I missed them. The view holder class is public static, so code elsewhere could in principle touch its fields. A project-wide search settles this. The companion category grid adapter, `GreedViewAdapter`, carries the same style of names (`catcolor1`, `imgsrc1`, `currentAndroidFlavor`, a `CardView` named `textView`). I'm renaming those there too, to `colors`, `images`, `currentCategory` and `cardView`, so the two adapters read consistently.

There are a few edge cases to preserve. The modulo indexing into the colour list must stay as is, so it still cycles when there are more quotes than colours. An empty colour list would still fail in the modulo, and that is unchanged. The `listener!=null` checks in the view holder's click handlers stay the same. The `getRandomColor` helper is untouched.

Since behaviour must not change, the test is simply that the project compiles. Beyond that, binding a holder should produce the quoted text and a background colour taken from the list at position modulo size. Clicking the copy button should still call `onCopyClick` with the right position, and the share button should still call `onShareClick`. A quick manual pass through the quotes screen confirms that colours cycle and that both buttons respond as before.